The delete-confirmation dialog, VerticalDialog, is wired up under different names depending on the screen. Some screens call setListener and others call setDeleteListener, and the callback is onDeleteItem in some places and deleteItem in others. Every screen should attach and receive the delete the same way, so the dialog is easier to use and maintain.

In this activity, the VerticalDialog built in the setup code is given the activity through setListener. The activity then handles confirmation in onDeleteItem(View, int), which looks up infoList4 at the position that onItemLongClick stored with setPosition. Other screens reach the same dialog through setDeleteListener, and ToolMetroActivity2 implements deleteItem instead. The dialog's listener interface is being unified so that setOnDeleteListener registers the listener and onDelete(View, int) is the callback. Here that means renaming the registration call and the override, and updating the comment in onItemLongClick that refers to the callback.

The behaviour should stay exactly as it is. The stored position still indexes infoList4, and the long press is still consumed. Every implementor and caller elsewhere has to move to the new names together, because stale @Override methods will no longer compile. DraftsNewActivity casts to VerticalDialog.DeleteListener, so the interface type name probably stays the same, but that still needs a look. A test should confirm that confirming a delete after a long press removes the right record.